The CSV exports in the result handler no longer agree with the row data they read. The rankings export and the game-players export still treat the player and clan accounts, and the per-game user and clan maps, as older types, while the row records now hold a different account type and map type. The avatar-settings step also casts the compressed texture to a type that probably no longer matches what it gets back. The exports should write the same columns as before, including empty clan cells for clanless players, and the avatar image should reach its panel without a failing cast.

Today the handler builds two CSV exports. For rankings it walks the entries and pulls the rank record, the player, the user's rating record and the clan off each one, typing player and clan as UserProfile. For game players it takes each entry's game plus its users and clans maps, typed as LookupTable, and for every key in the game's players writes name, localized name, the "#"-prefixed id and, when the clan map has an entry, the clan's quoted localized name and "#"-prefixed key. The values pulled from the maps are cast to UserProfile.

The row records have moved on: the ranking row now declares player and clan as SessionState2, and PlayerEntry declares users and clans as ProbingObjectMap, its comment describing them as accounts (SessionState2) keyed by user id. The handler's local types and casts are therefore stale, and I expect that to stop it compiling or to fail with a cast error. The fix is to adopt the records' types in the handler rather than convert back to the old ones; a conversion layer would only hide the mismatch and duplicate data the records already hold. The fields read, name, localizedName and key.value, stay the same, and I still need to confirm SessionState2 offers them with the same meaning.

The same kind of drift affects the avatar path, where the result of GdxUtils.compressTexture is cast to CompressedImage before being handed on toward the AvatarSettingsPanel owner. I plan to cast it to ImageResource instead, and I still need to check what compressTexture actually returns and how imgLayer is used further down, so the new type fits there too.

Edge cases stay as they are: a player without a clan still gets empty clan cells so each ranking row keeps ten columns, and the game-players export still checks clans.get(k) for null before reading the clan. A test should export a ranking with one clanned and one clanless player and a game whose players include both, checking the column counts, the quoting and escaping, and the "#" ids, and it should run the avatar step far enough to show the cast holds.